The app-start diagnostic prints the action bar title and each list row. It does not report which API address the app is using, how many rows the list has, or which action items the options menu offers. That makes failed or odd runs harder to read. It should print these too.

The startup code in StartApp launches the activity, idles the main looper, and prints the action bar title and then every row of the ListView before it captures the decor view into a bitmap. If the list comes back empty, the output gives no row lines, and nothing distinguishes an empty adapter from output that never happened. It also does not say which server the app is talking to or what the action bar menu holds. I will print AppProperties.apiAddresLocal and the adapter's count. Then I will walk the options menu and print each item's title.

To get the menu I will reuse AppTestSupport.optionsMenu, which the tests already call with tapItem, so I don't need a second way to reach it. The menu can probably be null before it is built, so the loop checks for null before calling size(). The screenshot code after this stays the same.